When the schedule screen is refreshed with new data, the header updates but the rows below keep showing items from the earlier schedule, so users see stale or mismatched meals and plans. Also, as they scroll, some rows show the "查看详情" (view details) button with a background that belongs to a different kind of row, apparently carried over from a recycled view. Both problems make the schedule look wrong and can be misleading. After a refresh, every row should reflect the new schedule, and the details button should always look right for its row.

Right now the ScheduleAdapter constructor stores the entity in scheduleItem and also caches its list in scheduleItems. setReset only swaps scheduleItem and calls notifyDataSetChanged, and its own doc comment admits that scheduleItems still points at the constructor's list. Since the item rows are probably bound from scheduleItems, a refresh redraws the header with new data and the rows with old data. Counts can also disagree: if the item count comes from scheduleItems while the header reads the new entity, the adapter can bind positions that do not match the new schedule.

The simplest fix is to have setReset reassign scheduleItems from the new entity's getScheduleItems() alongside scheduleItem, so both sources change at once before notifyDataSetChanged. I could instead drop the cached field and read scheduleItem.getScheduleItems() everywhere, but the field is probably used in several places in onBindViewHolder and getItemCount, and keeping it while refreshing it is the smaller change. I will also update the constructor and setReset comments so they describe the new behaviour. One thing to check is whether getScheduleItems() can return null on a refreshed entity, since that would now reach scheduleItems directly. The existing code probably handles it the same way the constructor path does.

The second problem is in binding the item rows. In the else branch the button text is set to "查看详情" and the visibility of mealImage and punchIcon is restored, but the detailsButton background is never reset. The other branch probably changes that background, so a recycled holder keeps it. Every field that either branch changes has to be set in both branches. I will capture the layout's original background in the ScheduleItemViewHolder constructor, right after finding lookDietDetails, and reapply it in the else branch. Caching the drawable the view was inflated with avoids hardcoding a resource ID that could drift from the layout XML. The code uses setBackgroundDrawable because it is available on every API level the project probably supports.

A test should call setReset with an entity whose list differs in length and content, then check that getItemCount and the bound rows match the new list. A second test should bind a holder in the non-default branch, rebind it in the default branch, and check that the button's background is the original drawable.